Doorbell push notifications have two problems. When the do-not-disturb window crosses midnight (for example 22:00 to 07:00), doorbell alerts still arrive during the quiet hours. Also, each new doorbell notification replaces the pending tap target of the previous one, so tapping an older notification opens the wrong message. Quiet hours should work across midnight, and each notification should open its own message.

For event 50, the do-not-disturb check compares curTime_24hour_2sec against start_time and end_time. It suppresses the notification only when the time is at or after start and at or before end. That test is only correct when start_time <= end_time. For an overnight window the start is greater than the end, so no time can match and nothing is ever suppressed. My fix branches on the ordering. For a normal window I keep the inclusive AND test. For a wrapped window I suppress when the time is at or after start OR at or before end. Both boundaries stay inclusive, matching today's behaviour. When start equals end, the first branch still applies, so that window keeps meaning a single instant. Tests should cover a same-day window, an overnight window near midnight on both sides, and the exact boundaries.

The PendingIntent uses a fixed request code of 110 with FLAG_UPDATE_CURRENT. Because of that, every notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones. I'll use messageUid.hashCode() as the request code so each message gets its own intent. This assumes messageUid is non-null here, which I should confirm.